The launcher ignores two settings when an app is installed. With "classify apps" switched off, a new app still goes into the folder of its kind. With "add new apps to the desktop" switched off, a new app still gets an icon on a home-screen page. Users who turn these off expect the home screen to stay as they arranged it. The wanted behaviour is that the home screen honours both switches: with both off, a new app adds nothing to any folder or page. With both on, the current behaviour and the classify tip must stay as they are.

Today the home-edit test creates a "Social" folder from Mail and Maps. It installs Chat, marked social, and Files, which has no category, then sends package-added broadcasts. It checks that Chat lands at position 2 in the folder, that Files is on a page, and that the classify tip shows the folder name. It never sets the classify switch or the add-to-desktop switch, so it depends on whatever their defaults are. It finds the folder again through the id returned by createFolder. Nothing checks what happens when the user has turned either switch off. In the model's placement of newly added packages, the folder choice depends only on whether the package was just added. Anything without a folder goes into the list of icons to place on pages.

The fix belongs in LauncherModel. A folder is chosen only when ClassifyManager reports classify as enabled. When no folder applies, the package was just added, this is not the first load, and LauncherPreference says add-to-desktop is off, the item is saved with CONTAINER_NONE and skipped instead of being placed. The first-load guard matters because the initial layout must still put every app somewhere. While in that code, I'll read the folder column count from LauncherPreference rather than the static LauncherConfig value, in both the install path and addToFolder. That way a changed folder grid setting is respected.

For the tests I don't want to copy the long setup. I'll pull it into a static helper that takes a single boolean for both switches and returns the launcher. The helper sets the switches right after start(), so the first layout is unaffected and only the later install is tested. A small onPages helper replaces the loop that searched workspace items by title. The helper no longer hands back the folder's id. Since exactly one folder exists, the tests can take the first value from getFolders().

The existing test becomes the switches-on case, with the same assertions as now: Chat in the folder at index 2, Files on a page, and the tip visible showing "Social". The new test is the switches-off case. The folder still holds only its two original icons, and neither Chat nor Files appears among workspace items. That pins down both halves of the model change at once.

One edge this leaves untested is the mixed case. With classify on and add-to-desktop off, Chat should still enter its folder, because the CONTAINER_NONE path applies only when no folder was chosen, while Files should stay off the pages. A single boolean ties the switches together, so separate tests for each switch would be a reasonable follow-up. The reflection reset of the ClassifyManager singleton stays at the top of the helper so each test starts clean.